On the 3x4 touch keypad, the space key does not act like key 0. One tap inserts a space and also the key's candidate character. A second tap inserts several characters. Yet the text cursor moves by only one, so it ends up inside what was just typed. The danda on a double tap depends on a fixed pixel box that does not match the key. Touching the column 2 top key is also checked over a range that takes in column 1. Cycling the candidate sets lays keys out differently from the first prediction. Each of these should match what the hardware keys do.

In the list-mode branch of the touch handler, the top of the 3x4 keypad code resets keyboard.repeatCount unless the tap falls inside a box built from hard-coded offsets: lastX plus 36 to 64, and lastY plus 102 to 128. The space branch further down tests x between keyWidth and 2 * keyWidth and y between lastY + 3 * keyHeight and lastY + 4 * keyHeight. Those two areas are not the same shape. A tap on the space key but outside the fixed box zeroes the count, so a double tap on the edge of the key never produces a danda. I will make the reset test use exactly the space key's bounds. Then "two consecutive taps on this key" means what it says, and the layout values stay derived from keyWidth and keyHeight, not from pixel constants.

The space branch itself is the worse problem. It always inserts HindiKeypadCanvas.currentChars[10] first. Then it inserts a space, a danda and another space at the same cursor index, so each new piece goes in front of the earlier ones. A first tap leaves two characters, and a second tap leaves three or four. currentWord() then moves textCursor forward by exactly one, so the cursor lands in the middle of the inserted text. Key 0 on the hardware path types one character per press: a space, then a danda, then a space. I will drop the currentChars[10] insert and the extra space after the danda. A first or third tap then inserts one space, and a second tap inserts one danda with spacePending set. The one-step advance in currentWord() is then correct. repeatGuard still feeds the space condition alongside count 2, and that path still needs a look on its own. The comments around the branch also need rewriting so they no longer describe the stacked insert order.

The column 2 top branch tests x > keyWidth, which covers column 1's range as well. Its sibling branches use their own column bounds. I will tighten this one to x > 2 * keyWidth so it covers only its own key. I will not rely on the order of the else-if chain to hide the overlap.

When select cycles candidateIndex, currentChars is rebuilt with HindiComposer.appendBase on keyTables[candidateIndex]. The new tests expect the key set to equal HindiComposer.reorder of the same table. That is also how the keys predicted after a typed character are laid out. Using appendBase gives a different layout after cycling, so a character moves to another key for no visible reason. Both places, the wrap to 0 and the normal increment, should call reorder followed by classifyChars.

Other files move with this. The canvas class and the fields the tests drive, typedText, keyLabels, inputMode, primaryCursorActive and textCursor, become public. The command references go through PaniniKeypad.instance. I only need to keep this handler consistent with those.

A test should tap the touch space key after a character and see "क ", then "क ।", then "क । ". That is the same sequence key 0 gives. textCursor should sit at the end of the text each time. A tap on the space key near its edges should still count toward the danda. A tap elsewhere should reset the count. After cycling with select, currentChars should equal reorder(keyTables[n]). A touch in column 1's top cell should not type column 2's character.